ManageTagActivity wraps `findViewById` results in `(View)` casts. The method already returns a View, so the casts add nothing and draw redundant-cast warnings. The goal is to clear these warnings, along with similar casts elsewhere in the codebase, so real issues stand out. Behavior must not change.

In ManageTagActivity there are two casts to View that do nothing. One is on the tips overlay lookup (`R.id.tipsoverlay`) inside the first-run tips branch. The other is on the tab arrow lookup (`R.id.tabArrow`) inside `onTabChanged`. `findViewById` already returns View, so each cast is an identity conversion. Dropping them changes neither the compiled behavior nor the declared local types: `tipsLayout` and `aView` stay `final View`, and the animation and background calls on them stay as they are. I'm removing the casts rather than narrowing the type, because both variables only use View methods.

This belongs to a wider cleanup of redundant casts in several classes. Some of those casts depend on generic or return types already being precise enough, for example `getActivity()` in the login task and `getSessionManagementTask()`. Each of those needs a check that the compiler still resolves the methods without the cast. No new test is needed here. A clean compile with the warnings gone, plus unchanged tips and tab-arrow behavior, is enough.